The table screen has no way to pull data from the back office or push records to it. A waiter can only see areas and tables that were loaded some other way, and gets no sign of whether a sync worked. The main screen's menu should offer both synchronisation and a full data download. It should show a running notice and then the result or the error. Afterwards it should refresh the area list and the table grid. The back-office tests should cover this path from the menu, plus moving, splitting, merging and closing bills, both against the server and on the device alone.

Today the full-download test calls download() and then asks AreaLoader and TableLoader directly how many areas and tables exist. That checks the database but not what a waiter sees. MainActivity has no options menu, so nothing on screen can start a sync. Once the menu is wired in, the test should start the download the way a user would, through the menu item. It should check the area ListView and the table GridView rather than the loaders, so those two imports can go.

In MainActivity I inflate R.menu.main and handle two items. R.id.menu_main_synchronization calls TaskManager.syncRecords, and R.id.menu_main_data_download calls TaskManager.syncContacts. Both show an indefinite Snackbar with R.string.sync_running anchored on R.id.snackbarPosition. One shared BaseSyncTask.TaskListener turns that Snackbar into a long one with sync_done, or with sync_failed plus the exception's message and code. It then calls loadLocations on the first fragment and loadTables on the second, each only if the adapter has already created that fragment. The fragments may not exist yet, hence the null checks. I need to confirm that the menu resource, those string resources and the snackbar anchor view all exist. The alternative is refreshing from each fragment's own lifecycle, but that would miss a sync finishing while the screen is already up. Reloading from the listener is simpler.

The test has to wait for asynchronous work in several places, and the Outcome helper already has a loop: idle the main looper, sleep 25 ms, up to 400 times. The old login test had its own copy capped at 100 rounds for the contacts count. I'll pull the loop out into a static waitFor that takes a BooleanSupplier and keep the 400-round limit. It idles once more at the end and asserts "no answer" if the condition never holds. Outcome.await then becomes a single call, and the test waits on the area adapter reaching two entries and on the address-book DAO reaching two rows. After the download I click the first area through shadowOf(areas).performItemClick(0) and expect three tables in R.id.grid_of_tables. The price check on "S2" stays, and the PIN login is still checked at the end.

I'm also adding two bill tests. The server one downloads, then renames bill S2 to S3 through updateNote and expects the server id 1001 to be kept. It splits one line at a price of 1.0 through issueReceiptGroup and expects two bills on S3, the second at 1.8. It merges them back to one at 3.6 with joinReceipts, and pays in cash with sendPayment. After payment the table should be empty, and the mock server's "closed" entry should record payment "hotovost". The local test inserts two bills on S1 that were never synchronised, at 1.8 and 1.2, and gives the second one a Kofola line. Merging must keep the first bill, so its idAlias equals the first id. The price must add up to 3.0, and the line must move over to the first bill.

The edge cases I care about are a merge where neither bill has a server id, which must not touch the network, and a split that leaves the original under the same code. I also need the ordering of findByCode results, because the assertions index into the list.

Alongside this, MathUtils.formatDecimal changes meaning. It now reads the server value with ValueParser.parseLong, treats it as a colour with blue in the high byte, and returns "#RRGGBB", so 255 gives "#FF0000". I'll still check which callers relied on the old decimal-text behaviour.